The API service interface does not compile. Every endpoint declares its return type as `o_2`, imported from the RxJava 3 core package. That name is unclear and is not a usable reactive type there. As a result, the repositories that build on these calls cannot chain operators on them or return them as streams. Account sign-in and registration, devices, clients, reports, portfolios, uploads and the QR import are all affected.

Each endpoint should return a proper RxJava 3 stream that the existing callers can consume. Paths, parameters and response models should stay exactly as they are.

Right now every method in `ApiService` returns `o_2<...>`, imported from `io.reactivex.rxjava3.core`. The generic arguments are sensible: `ResponseModel<List<User>>` for login, `ResponseModel<DevicePageBean>` for the device page, plain `ResponseBody` for the streamed download, and bare `ResponseHairLoss` for `postToUrl`. The wrapper type is not. As far as I know, the RxJava 3 core package exposes `Flowable`, `Observable`, `Single`, `Maybe` and `Completable`, and `o_2` is none of them. The interface therefore cannot resolve its own return types, and nothing downstream that touches it can compile.

The callers tell me which type they expect. `UserRepository` declares `Flowable<ResponseModel<User>>` and builds on calls such as `getApiService().registerMember(map)`, `login(map)`, `findAppTokens(...)` and `findOssUploadUrls()` with `.map(...)`. It returns those results directly as `Flowable`. `ReportDataRepository` works in `Flowable` throughout, combining local and remote pages with `Flowable.zip`. So the answer is `Flowable` for every endpoint.

`Single` would describe a one-shot HTTP call more precisely, and `Observable` would avoid backpressure machinery. Either choice, though, would mean rewriting every repository signature and the zip-based merges, not just restoring the interface. Retrofit's RxJava 3 call adapter handles `Flowable` as readily as the others. I still need to check that the Retrofit builder registers that adapter factory; it probably does, given that the repositories already assume Rx streams.

The swap is mechanical: the one import plus each method's return type. I keep every annotation, path, field name and generic argument exactly as it is. That matters for a few methods with quirks the callers rely on.
- `postToUrl` and `getByUrl` take the URL per call.
- `getWaterByUrlName` relies on Retrofit encoding the `@Path` segment, so a slash does not add a path level.
- `downloadStream` is `@Streaming`. Emitting the `ResponseBody` inside a `Flowable` does not change the fact that the subscriber must read and close it.
- `findPhotographs` and `findRecordingScreens` send a single `clientid` field, not a map.

Each of these should behave the same once only the wrapper changes.

Other files carry the same kind of unclear names. `ReportDataRepository`, for example, uses `Flowable.g9`, `S6` and `L4` with `Schedulers.e()`. From context these are `zip`, `subscribeOn`, `observeOn` and `Schedulers.io()`, so they need the same cleanup for the build to succeed. I will look through the rest of the repositories and view models that touch `ApiService` for leftover references to `o_2` or similar names. The separate `SkinApiService` uses coroutine `Deferred` results through its own adapter and is unaffected by this choice.

A test should pin down the following:
- The project compiles with `ApiService` returning `Flowable`.
- Against a mock web server, a call like `login` emits exactly one parsed `ResponseModel` and then completes.
- An HTTP or parse failure arrives as `onError`, not as an emission.
- `UserRepository.loginUser` keeps only the first user and stores the token when the response is successful.
- `getWaterByUrlName` with a name containing a slash requests a single encoded path segment.
- `downloadStream` delivers a body that can be read and closed without buffering the whole response.